The due date calculator ignores the cycle length the user picks. Whatever cycle is selected, the result is always 280 days after the chosen date, so anyone with a cycle longer or shorter than 28 days gets the wrong due date. The result should shift by the difference from a 28-day cycle, and the picker should start at 28 days.

Today `calculateDueDate` passes a fixed 280 to `c_2.a(...)`. The selected `cycleDays` only ends up in the `dueDateString` label, and the existing comment says so outright. The 280-day rule assumes a 28-day cycle, so the fix is to offset it: 280 + cycleDays − 28. A 35-day cycle then lands seven days later, and a shorter cycle lands earlier by the same reasoning. I'd rather apply the offset right where the day count goes in than add a separate adjustment to the date afterwards. The comment needs rewriting to match.

Because the default now matters, the spinner should open on 28 rather than on its first entry. I plan to call `setSelection(28 - cycleDays)` after setting the adapter and before attaching the listener. That only picks the 28 entry if `cycleDays` at that point equals the first spinner value and the entries rise one day at a time. I still need to check that against how the list is built, and check that the item-selected listener updates `cycleDays` on the initial selection. A test should choose the 35-day entry and then check the result against the chosen date plus 287 days.